The puzzle's completion path has only been checked with a single free piece left. When two or more pieces are free, confirming on an open cell should offer the lowest free piece to choose, and a second confirm should place it. Filling the last cell must still finish the level.

The puzzle test fills every cell except one at col/row. One confirm there places the only free piece, then it waits for ballY to reach 0 and checks gameMode 1 and screenState 7. The choose-a-piece step, which probably drives edgeIndex, never runs. I'll also free a given cell in row 0. Given cells seem to hold negative piece numbers, so negating grid[given][0] gives the piece. I clear that cell and unset its slot in polyFlags. If the target is (0,0), I use column 1 so the two cells don't collide.

The test should pin down three things. After the first confirm, edgeIndex is 1, meaning the lowest free piece is offered. After the second, edgeIndex is back to 0 and the target cell holds a positive piece. Then a confirm on the freed cell places exactly the freed piece, and the win still follows. If the game code doesn't behave this way yet, it needs a look.